A player who stands still gets no shadow presence behind them. The mod should place a shadow mimic there. It waits while unseen, rushes in when the player turns to face it, and then leaves a scream and a moment of blindness. This needs a server-to-client packet so the client learns when and where the shadow appears.

Today commonSetup only enqueues ModNetwork::register. The server has no way to tell a client that a shadow has spawned behind a still player. The client needs that message because the reveal is client-side behaviour: the rush when the camera turns to it, the wither hurt sound at the lunge, then the enderman scream and blindness. I'm putting the message on a separate ShadowMimicPacket with its own register method and enqueueing it next to ModNetwork's. Folding it into ModNetwork would also work, but keeping it separate keeps this feature self-contained. I still need to check that the two registrations don't collide on channel name or message ids.

The test should drive server ticks and run the client tasks twice, once for the packet and once for the handler's work. It should pin down that facing away never triggers the lunge. The lunge should sound roughly two to three blocks behind the player on the same x. Blindness should only arrive after the follow-up ticks.